The room tests open the panelists, polls, questions and chat screens by building each activity straight from a hand-made intent, and the test's own comment says that no view opens the panelists screen. That skips the path a real attendee takes, which is tapping the item in the session room's bar. The tests should reach these screens the way a user does, from the open room, so that they exercise the real navigation.

Right now this test joins S-1001-2 through openRoom and ignores the returned SessionJoinActivity. It then builds PanelistActivity with Robolectric.buildActivity, using an intent that carries state_event_id "1001" and state_portal_id "650733961", and setup() is called on it. The comment next to that code says no view of the tree opens the panelists screen. So the test never checks that the room's bar has a panelists entry or that the entry starts the screen, and the extras it sets by hand may not match the ones the room really passes. The polls, questions and chat tests in other files build their activities from intents the same way.

I'll keep the SessionJoinActivity that openRoom returns and open the panelists screen through the room's bar. I'll do that with a RoomJobs helper that takes the room, a menu id such as R.id.menu_panelist, and the expected activity class, and returns the activity that was started. The other files use the same helper with menu_polls, menu_questions and menu_chat. The networking sheet gets a matching drawer helper. The moduleType preference stays set to NETWORKING before the bar opens the screen, and the comment gets reworded. The test then idles and still checks that the teamMembersList child count equals the number of active room members. That check now also confirms that the extras the room passes are enough for the screen to load its data.